On devices whose ring stream doesn't have seven steps, the ringtone in the messenger call screen plays at the wrong loudness. Above step seven the gain goes past 1.0, and on finer scales it sounds too loud. Its playback volume should track the user's ring volume as a fraction of that device's full range.

Right now the ringtone gain is computed by reading the ring stream level from audioManager and dividing it by a hard-coded 7.0 before passing it to mediaPlayer.setVolume. That assumes every device exposes exactly seven ring steps. Where the maximum is larger, levels above seven yield gains over 1.0, and lower levels come out louder than the user's chosen fraction. Where the maximum is smaller, the top level never reaches full gain. I'll divide by getStreamMaxVolume for STREAM_RING instead, so the result is always the true fraction of the device's range, and I'll update the comment to match.

I move the cast to float before the division so it isn't integer division. The WhatsApp call screen has the same hard-coded divisor, so it needs the same fix. A test should stub the audio manager with a non-seven maximum and check that the top level gives 1.0 and a middle level gives the expected fraction. A zero maximum would be odd but probably can't happen. If it did, float division would produce NaN or infinity rather than throw, and the surrounding catch would not help.